The lazy injector classes for MainActivity resolve their dependencies through `ApiErrorMapper.getKoinScope(component).b(...)`. That helper's name says nothing about dependency lookup, and its method name `b` is unclear. Each lookup should go through Koin's standard Android accessor so readers can follow it and keep it working.

Today `MainActivityInjectAppPreferences` wraps a `ComponentCallbacks` and, when invoked, calls `ApiErrorMapper.getKoinScope(component).b<AppPreferences>(null, AppPreferences::class, null)`. It resolves nothing at construction. The helper lives in `di` under the name of an error mapper, and the one-letter `b` gives no hint which argument is the qualifier and which the parameters. The sibling injectors for `PreferenceStorage`, `LogManager`, `PromoCodeManager`, `ConfigService`, `CorporateCompanyPreferences` and `NewNotificationsManager` use the same pattern. The orderStatus injectors do the same through `n0_2.E(callbacks).b`, so I am changing all of them together.

I will use `component.getKoin().get<AppPreferences>(AppPreferences::class, null, null)` from `org.koin.android.ext.android`. That is Koin's own entry point for a `ComponentCallbacks`. The other route would be to rename or wrap `ApiErrorMapper`, but that keeps a local indirection that adds nothing. I need to check that the argument order of `get` matches the old `b` call, with the class first here but second before. I also need to check whether `getKoin()` resolves from the same scope that `getKoinScope` returned. If the old helper picked an Android scope, the lookup could change. The resolution should still happen only on `invoke()`, never at construction.

A test should start Koin with a module that provides a fake `AppPreferences`, invoke the injector, and assert it returns that instance. A second test should check that merely constructing the injector does not touch Koin. Once nothing references the `di.ApiErrorMapper` and `aa.n0_2` helpers any more, they can probably go.